In a 3D chart, turning the view does not change which series is painted in front. With two stacked area series, the second series hides the first at rotation 0, which is correct. After rotating the view half way round (a Ctrl-drag to rotation 180), the first series should now be nearest the viewer and cover the second. Instead the second series still paints over it. The depth ordering of 3D objects should follow the current view orientation so that rotated charts look right.

The comparator that orders the 3D objects before painting compares the z coordinate of each object's center, taken from getCenter(true). Because a rotation leaves the paint order of the two series unchanged, that call probably returns a center that ignores the current view transform, or one that is fixed in some other way. The result is a constant order: whichever object starts at the back stays at the back. With elevation and rotation at 0 this is correct by accident. Once the view turns 180 degrees, the order should flip, and it does not.

The smallest fix is in the comparator. It should ask each object for its center with getCenter(false), which I expect to be the view-dependent center, and keep the same z comparison. I don't want to reverse the sort based on the rotation angle. That would only handle this one case and would break at intermediate angles and elevations. I still need to check the other callers of getCenter(true), in case they rely on the same wrong assumption.

The test should pin the visible behaviour. It builds the 3D area chart and gives the two series distinct solid colors, green for the first and red for the second. It sets elevation and rotation to 0 and samples one pixel a few rows above the bottom of the plot rectangle, at the chart's center column, and expects red there. It then Ctrl-drags 720 pixels horizontally. It asserts that the rotation is exactly 180 and that the same pixel is now green.